The template classes for the CRUD views (the blank form, and tags such as the property-editing and dateField tags) wrap nearly every return of ScriptBytecodeAdapter.castToType(..., getObjectClass()) in an explicit (Object) cast. Similar redundant casts appear on arguments passed to call sites and on Long.valueOf results. These casts do nothing, add noise to already dense code, and produce redundant-cast warnings in the IDE and compiler. The classes should read cleanly with no unnecessary casts and behave exactly as they do now. Casts that are needed, such as the Map<String, Object> return casts, must stay.

Each expression_N method in this blank-view template gets the call site array, looks up a property or builds a list with createList, and passes the result to ScriptBytecodeAdapter.castToType with getObjectClass(). It then casts that result to Object before returning. castToType probably already returns Object, and the method's declared return type is Object, so the cast adds nothing. It is only clutter, and the compiler and IDE flag it as redundant.

The fix is to drop the leading (Object) in expression_7, expression_8, expression_12, expression_13 and expression_14. Everything else in those methods stays the same: the call site indexes, the message keys "crud.blank.title", "crud.save", "crud.saveAndContinue" and "crud.saveAndAddAnother", and the getObjectClass() target. I considered going further, for example dropping the castToType call itself since the target is Object. I'm not doing that. castToType may coerce values in ways that depend on the runtime, so removing it could change behaviour. Taking out a cast to Object from an expression that is already Object cannot.

The same cleanup applies to the sibling template classes. In the property tag classes I remove the (Object) on the expression returns and on arguments passed to call(...). In the dateField class I also remove a (Long) cast on Long.valueOf. The (Map<String, Object>) casts on the args_* methods are real downcasts from Object and must stay, or those methods will not compile. So I only remove casts where the source type already matches the target. One case to watch is argument casts used to pick between overloads of call(...). Removing (Object) from an argument that is already Object leaves the chosen overload unchanged, but each such site should still be checked.

Nothing outside these classes should be affected. A test, or simply compiling and rendering the CRUD blank view, should show that the output and the message lookups are unchanged. It should also confirm that the classes still compile cleanly with the remaining Map casts in place.